In SplashActivity, hideSoftNumberPage wraps its fade-out lambda in an explicit cast to the project's own Consumer interface. The cast is noise, and it ties the file to an import that exists only for it. Remove the clutter without changing how the soft number page fades out.

Right now hideSoftNumberPage calls ifPresent on mSoftNumberPageView and passes a lambda cast to Consumer<View> from com.velmeria.core.tool.function. Nothing else in this part of the file seems to use that import. The cast was probably added to settle an overload or to help type inference. If ifPresent on the wrapper type has only one overload that takes a functional interface of View, the compiler infers the target type by itself and the cast adds nothing. I still need to check the declaration of mSoftNumberPageView's type to confirm that it has no second ifPresent overload that would make the bare lambda ambiguous.

I am dropping the cast rather than switching to a method reference, to keep the edit minimal. Without the cast the import is unused, so it goes too. Behaviour stays the same: the fade still starts without being awaited, and the try block after it is untouched. No new test is needed beyond the file compiling. An existing check that the page fades when present and nothing happens when absent would still cover the call.